The sea-wind picture screen misbehaves in several ways. Offline, it opens the no-network screen but still builds itself and starts downloading. Pressing "previous" shows the wrong picture. Pressing either step button before the list arrives crashes the app. The page counter is off by one or lags. Pausing during the download is ignored once it finishes. A failed download leaves the progress dialog up, and a parse failure shows no message. A reload with a shorter list can point past its end. The slideshow keeps running after the screen closes. The screen should behave predictably in all of these cases.

Today onCreate calls finish() when there is no network but then carries on. It runs init, the progress dialog, the listeners and the download thread for a screen that is already closing. finish() does not end the method, so the fix is simply to return right after it. The sibling screens get the same early return.

The step buttons share one idea: currentUrl names the next picture to show, not the one on screen. That is how the loop task and the "next" button already use it. "Next" sends currentUrl and then advances with wrapping, which is right. "Previous" also sends currentUrl and only afterwards steps back, so it shows the picture that was due next. To show the one before the picture on screen, I go two back, wrapping: (currentUrl + 2·length − 2) % length. I send that index, then set currentUrl to one after it so the meaning of currentUrl still holds. I could keep the decrement-after-send shape and adjust the picture index alone. But that leaves currentUrl inconsistent with what "next" and the loop expect.

Both buttons read IMAGE.length, and IMAGE is null until the download returns, so an early click throws. Each button should return when IMAGE is null, after onStopNow so the pause still takes effect. I wrap the read-send-advance in synchronized (sync). That way the step and the loop task never interleave on currentUrl, even if the executor is mid-run when shutdownNow is called. onStopNow itself dereferences mLoop, which is null before the first download finishes or after it failed. It needs a null check there.

The counter in handleMessage prints currentUrl, which has usually already moved on. It also counts from 0. arg1 carries the picture being loaded, so the label should be arg1 + 1 over the length. Then the label always matches the image.

The download paths also need work. On success the first thread always calls loopPlayPic. If the user paused meanwhile, playback starts anyway, so it should only start when isanimal is still set; onStopNow clears it. loopPlayPic creates a new executor without ending the old one, so a second start would run two loops. It should shut down any previous mLoop first. Both catch blocks should dismiss the dialog. The XmlPullParserException branch currently only prints the stack trace, so it should send the same ERROR message as the IOException branch. The reload thread gets the same error handling. After a reload, currentUrl may be past the end of a shorter list, and send would index out of range. I reset it to 0 in that case. Finally, nothing stops the loop when the screen goes away. An onDestroy that calls onStopNow ends the executor and clears isanimal. A download that finishes later then probably won't restart playback. I should confirm onStopNow's early-return condition doesn't skip that when already paused.

The other image screens share this code and get the matching treatment, which I will check one by one. Tests should pin the following. Offline, onCreate starts no download. Clicking either step button before the list arrives does nothing and does not crash. After the loop shows picture k, "previous" shows k−1, wrapping from the first to the last, and the label reads that number counted from 1. Pausing during the download keeps playback stopped. Either failure dismisses the dialog and shows the timeout text. A reload with a shorter list does not index past its end. Closing the screen stops the loop.